The package-name branching in PayActivity's setup is written as one-line if/else statements whose else bodies sit on the following line without braces. This is easy to misread and risky to edit later. Rewrite these branches in a clear, braced form while keeping the same consigner versus driver behaviour.

Right now two spots in PayActivity choose between shipper and driver paths by checking whether getPackageName() contains "consigner". The pay button's listener calls createShipperPayOrder or createDriverPayOrder, and the initial load calls getShipperInfoFromServer or getDriverInfoFromServer. Both are written as "if (...) a(); else" with the else body on the next line and no braces. The logic works, but the layout makes the else branch look like an unconditional statement. Anyone adding a line later could easily pull a driver call out of its branch.

I'm keeping the plain if/else and only adding braces with one call per branch. Adding a shared helper or flag for the package check would be more than this needs. The progress dialog calls stay before each branch, so behaviour doesn't change. TalkActivity has the same pattern around talkDriver and talkShipper, so I'll fix it the same way. A check should confirm that each package flavour still reaches its own order-creation and info-loading call.